The GamingControl fields have misleading names. `GamingControl.initStep` is not an initialization step. It is the language index that every dialog, toast and label uses to choose between its Chinese entry (0) and its English entry (1). The `sceneChanged` flag is also backwards from what it means: it is true once the current scene's onEnter has already run. Readers of the dialog, scene and gift code are led astray, and comments about the index contradict themselves. Rename both so that the names say what the values mean, with no change in behaviour.

Today `GamingControl.initStep` is a public static int that is set to 0 in the static reset and again at the end of create, right after `initState` becomes 1. Its placement next to `initState` makes it look like an initialization counter. Every reader treats it as a language selector, though. GameConst documents it as index 0 Chinese, 1 English, and GiftConfig, EventTracker, GamingScene, GameDialog, PurchaseDialog, WeaponInfoDialog and GiftDialog all index two-entry tables with it. The private `sceneChanged` flag starts true in the constructor, is set false once a scene switch completes, and is flipped back after onEnter runs on the next frame. "Changed" reads like the opposite of what true means, while "entered" matches the javadoc above it.

I am doing a plain rename to `language` and `sceneEntered` instead of adding an accessor or an enum. The field is public and written in a few places, and a pure rename keeps the scope mechanical with no behavioural risk. `language` must stay an int that indexes arrays, and the callers' bounds comments still hold: it must be 0 or 1. While touching comments, two are already inaccurate. PurchaseDialog calls the GameConst arrays "texture arrays", but they hold text. GiftDialog mentions a "wrappedLabel array", but the table below it is the labelFont array. I'll correct both.

Every reference has to move together, including the test that checks the unlockKate toast text, and probably other files I still need to sweep with a project-wide search so nothing keeps referring to `initStep`. Behaviour is identical, so the existing tests should pass once their references to the field are renamed. The one worth keeping is the toast assertion indexed by the renamed field, which confirms that language 0 still selects the expected entry.